The checkout tests reach the wrong controls. Earlier payment steps stay in the layout, hidden, and some reuse the same view ids. A lookup by id can therefore press a hidden pay button, type into a hidden field, or read a hidden price. The tests should act only on what the buyer actually sees on the current step.

Today the Buy helpers call a.findViewById. That returns the first view in the hierarchy with the id, whether or not it is visible. The checkout flow probably keeps earlier steps in the layout but hidden, and some of those steps carry views with the same ids, such as pay_button or the input fields. So toPayment, type and the tests may press or fill a stale, hidden control. When that happens, clicks do nothing useful and text goes nowhere the buyer sees. I'll add a generic lookup on Buy that walks the window's decorView depth-first. It skips any subtree whose root isn't VISIBLE, so views under hidden parents are excluded too. It returns the first matching view. Filtering the results of findViewById can't work, because it only returns a single match. The result is an unchecked cast, so the caller picks the type.

Then toPayment and type switch to this lookup. Every test that clicks pay_button or reads final_price_text_view moves over as well, across the card, 3-DS, balance, offline, booking, saved-card and promo tests. If nothing visible matches, the lookup returns null cast to T, which probably fails at first use. The promo refusal test should also pin down that the shown final price stays 800 ₽.